Rounded corners on our custom views go through several different helpers today: setRoundedCorners and setRoundedCornersRes, corners, roundCorners, and a shape-package applyCornerRadius. They are spread over several packages, and some take a pixel value while others take a dimension resource. Corner handling should go through one consistent entry point across widgets, so behaviour is uniform and easier to maintain.

Right now the ConnectionCardView init rounds itself with setRoundedCorners, passing a pixel value from R.dimen.corner_radius_16. In bind, cardViewConnection is rounded with setRoundedCornersRes, passing the same dimension as a resource id. Elsewhere the toggles call corners, the cart and header views call roundCorners, and the themes collection calls a shape-package applyCornerRadius. That is many helpers in many packages for one job. I'm routing all of these through a single static ViewUtils2.applyCornerRadius that takes the view plus either a float radius or a dimension resource id. That is probably two overloads, and Kotlin picks the right one because the types differ (Float against Int).

I'm choosing a static utility over one more extension function, so there is one obvious place to call. The HeaderViewHolder call currently passes an extra 30 to roundCorners. The new call has no slot for it, so I need to check what that argument did and whether dropping it changes the header's look. The call sites all use different view types, such as cards, text views and image views, so the helper has to work on any View. After the swap, the unused imports go. A test should check that both the pixel overload and the resource overload give the expected outline radius.